The command resolver rejects inputs that the game itself accepts. Entity selectors with bracketed filters such as "@e[type=pig]" and namespaced dimensions such as "minecraft:the_nether" fail, because they contain characters outside an unquoted word. Coordinates are rejected unless they are plain integers, so "~" relative offsets and decimals like "-3.5" fail. These arguments should accept what players actually type.

Right now ENTITY and GAME_PROFILE map to StringArgumentType.word(), and DIMENSION sits with TEAM and GAMEMODE on the same word() parser. Brigadier's word only takes characters allowed in an unquoted string, so ':' in a dimension id and '[', '=' or ',' in a selector stop the parse early. In the non-JSON branch of BLOCK_POS/VEC3, each axis goes through reader.readInt(), so "~" and fractional values throw. I move DIMENSION into the ENTITY/GAME_PROFILE branch and give all three a shared spaceFreeWord() parser that reads up to the next space. I don't write a full selector or resource-location parser, because these arguments are only checked for shape and never resolved. A readCoordinate(reader) helper then reads each axis as a number or a '~' offset. Vec3D already takes doubles in the bracketed branch, so the coordinates can be doubles there too.

Edge cases to pin down: a bare "~", "~5", "~-2.5", an empty token at end of input, and a token that ends right at a space so the following argument still parses. It also needs a check that readCoordinate does not swallow the separating space before reader.expect(' '). Tests should cover "@e[type=pig,limit=1]", "minecraft:the_nether", "10 ~ -3.5", and confirm that TEAM and GAMEMODE still reject non-word input.